Tab focus traversal stops early. When it starts from a node and later climbs back up through that same node, it gives up and returns nothing, even though focusable nodes come after it. Traversal should carry on past the start. It should return null only after a real full loop finds nothing focusable.

nextFocus marks the start by setting focused to this, then calls findNextFocus(true). In findNextFocus and findPreviousFocus, a non-recursive call that finds focused == this returns null. This guard is meant to catch a complete loop back to the start. But the traversal can also reach the start a second way: by descending into its subtree and then climbing back up through it toward its siblings and the rest of the tree. In that case the guard fires too, and the search ends before it visits anything after the start. So a container with no focusable children hides every focusable node that follows it.

The fix is to apply the stop only when we arrive at the start moving forward. The existing forward flag already seems to tell these two cases apart, so I make the guard also require forward. I do this in both the next and previous paths, and I update the comment in nextFocus. I still need to confirm that forward is set as I expect wherever the upward climb calls back in. If it isn't, the loop could never terminate. A test should cover a start node whose subtree has nothing focusable, followed by a focusable sibling, in both directions. It should also cover a tree with nothing focusable at all, which must still return null.